The main activity's setup, teardown and resume code is hard to read and review because it is full of leftovers. Values are computed and then never used, including a "height" that is actually read from the screen width. Strings are built and thrown away. Exception messages are fetched and ignored. The ad manager is copied into throwaway local aliases in each lifecycle method, and names like `localSize` and `adHandler` don't say what they hold. Please tidy this code so it reads clearly while keeping behaviour exactly the same. The ad, analytics and lifecycle handling must not change.

Right now `onCreate` reads the display metrics into `displayMetrics` and then pulls `widthPixels` and `heightPixels` out of them. The existing comment says neither is used later. `heightPixels` is even assigned from `widthPixels`, so the name is wrong as well. A `StringBuilder` assembles a "User Age is … years" message that goes nowhere. `getSmallestWidthDp()` is called once into `localSize`, which drives the ad-height decision. It is then called a second time, and the result is stringified into `localSize1` alongside `localSize2` from `adViewParams.height`. Neither string is passed to anything: `ErrorLogger.logError()` takes no arguments. The two catch blocks around the Play Store intents call `ex.getMessage()` and discard the result.

The ad manager handling has a similar problem. `onCreate`, `onDestroy` and `onResume` each copy the `adManager` field into a local (`managerCreate`, `managerDestroy`, `managerResume`) and work only through that alias. Inside `onDestroy`, the controller is held in a local called `adHandler`. That is confusing because the manager also has a real `handler` field. None of these aliases adds anything, and the names make a reader wonder whether they point at different objects.

My plan is to delete the dead computations outright rather than wire them up. Nothing consumes them, and fixing `heightPixels` to read the height would only polish a value nobody reads. I keep the `getMetrics` call into `displayMetrics`, because that field may be read elsewhere in the class. I rename `localSize` to `smallestWidthDp` so the `>= 400` check reads as what it is. The aliases become direct uses of `adManager`. The controller local becomes `adController`, which matches the field it comes from. I leave the two `ErrorLogger.logError()` calls and the ones in the catch blocks in place, since they are actual calls and not dead expressions. Their comment about `localSize1` goes away with the strings it described.

Equivalence depends on a few things. Replacing an alias with the field is only identical if `adManager` isn't reassigned partway through these methods. In `onCreate` it is assigned just before the block, and the remaining calls run synchronously. `onDestroy` and `onResume` look the same way, but I'll check that nothing reachable from `setBannerEnabled` or similar writes the field. EventBus registration and unregistration must still receive the same instance, or the manager leaks, as the comment warns. Dropping the second `getSmallestWidthDp()` call is fine only if that method has no side effects, and I still need to look at it. The ordering in `onDestroy` matters and must be preserved: destroy ads first, clear handler messages last. The same goes for creating the handler before `sendEmptyMessageDelayed`.

No other files need to change. Every name I touch is local to these methods, and the fields `adManager`, `adController`, `secondaryAd` and `handler` keep their names.

Tests should pin down the behaviour that must not move. When the smallest width is at or above 400dp, the ad layout height becomes 95dp converted to pixels; below that, the layout's height is left alone. The egg view gets a top margin of 15 and sits above the ad area. `onCreate` registers the manager with EventBus and queues `R.id.next_verify` with a 10000ms delay. `onDestroy` unregisters that same instance. If a controller exists, `onDestroy` destroys and nulls `currentAd`, sets `active` to false, and destroys the provider. It then destroys any `secondaryAd` and clears all handler messages. `onResume` sets `isForeground` to true.